The account-book search screen builds its paged fetch callback on a type called `c_2` from the `rx` package, a name that is unclear and does not match the RxJava API. The callback should use the standard `rx.Observer` type so the screen reads clearly and compiles against the real library. Other screens in the app need the same treatment.

Right now SearchProjectBookActivity imports `rx.c_2` and passes an anonymous `c_2<BaseResponse<BaseListResponseData<Book>>>` to `DecorationApiManager.fetchBooks`. Its `onCompleted` stops the swipe spinner, and it probably implements `onError` and `onNext` too. The `c_2` name tells a reader nothing, and it does not match the public RxJava 1 type that declares those three callbacks, which is `rx.Observer`. I'll switch the import and the anonymous class to `Observer` and keep the callback bodies as they are.

The same rename has to go into the other screens that use `c_2`, such as the employee, link-man, supplier and expenses lists. `fetchBooks` itself also needs a look, since its parameter type has to accept `Observer` or this file won't compile. I'd rather make the code match the library than add any wrapper or adapter. A plain build is the test that matters here. Beyond that, a search should still page through results and clear the spinner when it finishes.